The activity-result callbacks test for a successful result by comparing the result code against a bare -1. Readers have to know that -1 means RESULT_OK. The checks should use the named Android constant so the intent is obvious and consistent across callbacks, with behavior unchanged.

In StyleDesignResultCallback, both handlers compare getResultCode() to -1. The first one also requires non-null data before calling setIntent on the activity. The second one goes on to read a "url" extra. The -1 is Android's RESULT_OK, but nothing in the code says so. Only the comments hint at it. The same literal appears in ActivityResultDispatcher, HairStyleDetailCallback and FollowHeartResultCallback, so I'm changing all of them together. That way no single callback is left with a magic number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'd rather do that than add a local constant in each class, because the framework constant is the one every reader already recognizes. The value is identical, so the control flow stays exactly the same. Canceled results (0) and custom codes still fall through, and so do results with null data or a missing "url" extra. In FollowHeartResultCallback, the comment spelling out "(-1)" no longer needs the number. A test should check that RESULT_OK with data still updates state and that RESULT_CANCELED is ignored.